Several local variables and one parameter in the bug-report and logging helpers carry names that hide what they hold. There are numbered leftovers like `fgDevice2` and `unsupported2`, a single letter `t` for a minute count, and a `checkLoops` flag that is really FileWriter's append argument. The `logIpcStatus` parameter is called `connected`, which claims more about its meaning than the method does. These names make the report-building code harder to read and review. I want names that say what each value is, with no change at all to behaviour, report text or public signatures.

The helpers that build the bug report work correctly, but several names in them make readers stop and guess. The firmware loop walks the last five `FgDevice` rows, ordered by id descending, under the name `fgDevice2`. The numeral suggests a sibling `fgDevice` that does not exist in that scope. The email builder holds the localized "unsupported" string in `unsupported2`, even though the earlier `unsupported` belongs to a different block. The suffix only adds noise in a long chained `append` expression where that value appears four times.

The most misleading name is `checkLoops` in `writeSummaryFile`. The value is passed straight into `new FileWriter(path, checkLoops)`, which is the append flag, and the comment above it already explains that false means each report overwrites the previous summary file. A name about loops contradicts its own comment. Calling it `append` makes the constructor call read plainly, and the comment then confirms it instead of correcting it. I keep the value false, because overwriting is the intended behaviour.

In `buildSessionSummary`, `t` holds `record.minutes` and is split into hours and remaining minutes for the `%d:%02d` format. Naming it `minutes` makes `minutes / 60` and `minutes % 60` explain themselves, next to the comment's example that 135 becomes "2:15". The arithmetic and format string stay the same.

`logIfFalse(connected, AppLogger.LogCategory.IPC, "")` is the only thing `logIpcStatus(boolean connected)` does with its argument. The method asserts nothing about connection state. It logs when whatever condition it is given is false, and callers probably pass different IPC-related conditions. Naming the parameter `check`, the same as `logIfFalse`, matches what the method actually does. Renaming a Java parameter changes neither the method signature nor any caller, so this public method needs no edits elsewhere.

I considered broader cleanups the code invites. One is folding the two "unsupported" lookups into one value. Another is splitting the long `StringBuffer` chain. A third is giving the loop's `name` and `version` locals different sources, since both currently read `device.name`. I am leaving all of these alone. Each one changes structure or possibly output, and I want this to be a pure rename that can be reviewed at a glance. The `name`/`version` pairing deserves its own look, separate from this naming pass. The same goes for the email text. Every `getString` key, separator and conditional stays exactly as it is, only with the new local names substituted.

The edge cases are about scope, not logic. Each new name must not shadow or collide with another variable in its method. `unsupported` already exists in the earlier firmware block, which is why I use `unsupportedText` rather than reusing that name. `minutes` is local to the loop body and does not clash with `record.minutes`, because that is a field access. A compile plus the existing behaviour is the main safeguard. If tests are added, they should pin down that the summary file is overwritten rather than appended across two writes. They should also check that a record with 135 minutes renders as "2:15", and that the email body still substitutes the unsupported text for an empty app version or failed phone model, Bluetooth and storage validation. Those checks would confirm that the renames changed nothing observable.